The helper that fires when a late-initialized field is still null goes by several names across the code (reportNotInitialized, reportNull, reportUninitializedProperty, fail, throwUninitialized). Names like "report" suggest logging and carrying on, which misleads readers. One consistent name that says the call throws is wanted.

In ForegroundServiceBinder, both the audio-send path and the REPLY_NONE path read a field from the service: webRtcRpcPlugin or stadiaSession. If it is null, they call ErrorReporter.reportNotInitialized with a property name, set the local to null, and then dereference it. The dereference only makes sense if the helper never returns, so it probably throws. The word "report" hides that. Other files reach the same behaviour through reportNull, reportUninitializedProperty, fail and throwUninitialized, which makes every null-guard look different.

I am renaming each call site to ErrorReporter.throwUninitializedPropertyAccessException and keeping the argument strings as they are, including "webRtcRpcPluginService", even though that differs from the field name. I am leaving the dead null assignment in place so nothing changes beyond the name. The ErrorReporter definition and any unshown callers need the same rename. Comments that say a value is "reported and returned as null" probably need a look, because that describes the old wording rather than what happens. A test should check that a null field throws an exception carrying the given property name.